The client that wraps the BFF service still insists on non-null strings for tokens, ids, filters and locale, while the API interface it implements and the service beneath it both accept null. Callers who hold optional values have to invent placeholders or force them non-null just to get through this one layer. The client should accept absent values wherever its interface does and pass them through untouched, so the service decides what a missing value means. The client should also offer the product-recommendations fetch the interface expects: emit the recommendations body, or fail with the HTTP error when there is no body.

Right now nearly every member of BffApiClient builds an anonymous NetworkResource whose fetchFromNetwork wraps a single bffApiService call in ApiResponse.fromResponse, then returns asFlow(). Arguments go across by position. The String parameters on these overrides (token, userId, accountId, locationId, eventId, the sort and filter strings, locale and so on) are all declared non-null. BffApiService now takes String? for the same slots, and LorlaDorApi declares nullable parameters with the note that optional filters arrive as null when the caller leaves them out. So the client is the one layer that still forbids null, and its signatures no longer line up with the interface it overrides.

The fix is to widen each of those String parameters to String?, matching the interface and the service. I am not adding defaults or replacing null with an empty string here. The comment on getOrderedByPerson says defaults come only from the service side, and the wrapper's note about isFilestack says the same thing: absent values stay nullable all the way down. Substituting "" in the client would quietly change what the service receives. The bodies stay the same because the service already accepts String?, so each value is forwarded exactly as it arrives. I am leaving some things non-null where the interface also keeps them non-null: the request body objects, the references list and the type Boolean on saveLocationBatch. The Int? and Boolean? parameters already allow null and do not change. buildRequest also gets nullable parameters, and it stays a direct, non-suspend pass-through.

The interface also needs a recommendations fetch. BffApiService.getPricing returns Response<ProductRecommendations>, but the client's existing getPricing wraps it as NetworkResource<Any?>, so the type is lost inside a Resource. The caller probably wants the typed body and ordinary exception-based failure. For that I am writing a plain kotlinx flow builder. It calls bffApiService.getPricing with sku, associations, extraInfo and searchOption in that order, then emits response.body(). If the body is null it throws retrofit2.HttpException(response). The flow and HttpException imports come with it. I also need to check that the LorlaDorApi declaration's return type matches what this flow infers.

There are edge cases to think about. A null passed where Retrofit binds a path segment probably fails at request time, not compile time. Query parameters are probably just omitted. That needs a look at the real service annotations, but either way the behaviour belongs to the service side and not to the client. Positional forwarding is now even more fragile, because String? to String? mismatches will compile just as quietly as before. The existing comments warning about argument order still apply, and I should keep them. For getRecommendations, a response with an error status also has a null body, so it ends in HttpException. A successful response with an empty body does too.

Other places have to agree. The BffApiService interface and BffApiWrapper are already being widened to String?, and every other implementation or fake of these interfaces must widen the same way or it will stop compiling. Call sites that used !! or filled in placeholder strings can probably drop those. That is worth checking, but it is not required.

A test should pin down that null values reach the service unchanged, with no substitution, for a representative member like getOrderedByPerson. It should check that positional order is kept when several String? arguments are mixed with null. For getRecommendations, a test should cover three cases. A successful response emits its body. A response with no body makes the flow throw HttpException. The four arguments reach getPricing in the expected order.